The keyword management list never pages further when I scroll to the bottom. Only the first page is shown. When there are no keywords, the list shows nothing at all instead of an empty-state view. The list should load more pages as I scroll and show the empty view when no data comes back.

In KeywordManageFragment, initRecyclerView sets pullToRefreshAdapter on mRecyclerView, but it never registers a load-more listener. The fragment implements a BaseQuickAdapter listener interface, probably the load-more one, so its callback presumably exists but nothing triggers it. The success callback passes null as the last argument to handView. If I read handView right, that argument is the empty view, so an empty result has nothing to show. I need to check handView to confirm how it handles that parameter.

The fix is to register the fragment itself with pullToRefreshAdapter.setOnLoadMoreListener(this, mRecyclerView) right after setAdapter. I also pass notDataView instead of null to handView. I will have to check that notDataView is created before the first response arrives. NewAddKeywordFragment and ServiceListFragment have the same two gaps and get the same treatment, which keeps the shared pattern consistent. A test should show that scrolling to the end requests the next page, and that an empty response shows notDataView.